Several file helpers in the Utilities class leave file streams open when a read or write throws an IOException. The affected cases are reading a file into a byte array, writing a byte array to a file, and copying one file to another. Over time this leaks file handles. Separately, extracting a CGI parameter from a URL that has no query string fails instead of simply returning nothing. Both should be fixed so the helpers behave robustly.

Each file helper opens a FileInputStream or FileOutputStream and calls close() only as the last statement of the happy path. If read, write or flush throws, control jumps to the outer catch, which just calls Utilities.debug, and the stream is never closed. In the copy routine it is worse: two streams are open at once. I'll wrap each stream's work in try/finally so close() always runs. In the copy case I'll nest them: the output stream is opened inside the input stream's try, and it gets its own try/finally. That way, if creating toStream fails, fromStream still closes. I'll keep the existing outer catch and debug logging rather than reworking the error handling. The constructors stay outside the finally blocks, because there is nothing to close if they throw.

For extractCGIParameter, pURL.getQuery() returns null when the URL has no query. The later code then strips characters from queryString and presumably dereferences it, so it fails. Returning null early matches the method's existing "not found" result, since result starts as null. A test should check that a URL without '?' yields null. It could also simulate a failing stream to check that close is invoked.